The form fragments use one-letter or throwaway names for lambda parameters and locals, such as `o`, `l`, `b`, `p`, `tmp` and `_item`. This makes callbacks and submit paths harder to read and review. In the suggestion form, the category-picker and last-location callbacks should name what they receive. The same cleanup belongs in the issue and review forms and in the review list, with no change in behaviour.

In the suggestion form's click handler, the category picker passes `displayPopupSelector` a lambda whose parameter is `o`, which is cast to `ContentCategory` and stored in `selCategory`. The last-location callback in the setup code takes `l`, checks it is non-null and that `MapInputFragmentSkel.selectedLocation` is still null, then wraps it in a `MyLatLng`. Nothing is wrong functionally. The names just tell the reader nothing. I'll rename `o` to `payload`, because the selector hands back an opaque object that is only cast afterwards, and `l` to `location`. I'll leave the cast, the null checks, the `getView()` guard and the order of operations as they are. The `MapInputFragmentSkel.selectedLocation == null` check keeps a pick made in the map input fragment from being overwritten by the async fix, and that must stay.

The same location lambda appears in the issue form, so it should get the same rename there. The issue and review forms also have `b` for bitmaps, `p` for the content being posted and `tmp` in `extractImages`. These become `bitmap`, `issue`/`review` and `images`. The review list's `_item` becomes `review`. Each rename is local to its lambda or method and shadows nothing, so compiling the code is the real check. There is no new behaviour for a test to cover.